On the book listening screen, the previous/next chapter buttons can get stuck disabled. If I pick the last chapter from the play list, "next" turns off as it should. But if I then pick the first chapter, "next" stays off, and the reverse happens with "previous". Both directions should stay usable unless I'm actually at that end.

A few related problems on the same screen are worth fixing too:
- leaving the screen can crash if the player never connected;
- each new chapter download restarts all earlier ones;
- comment loading and sharing depend on the wrong or missing book state.

The button state is updated in the branch that looks at `pg`. It has three cases. When `pg == 1` it greys out `iv_pre` and disables it. When `pg` equals `bookEntity.getAp()` it greys out and disables `iv_next`. Otherwise it restores both icons. The two end cases only touch their own button and never restore the other one. So jumping straight from the last chapter to the first, which the play list allows, leaves `iv_next` disabled from the earlier state. I'll make each end case also reset the opposite button's icon and re-enable it. I considered moving to a single "always reset both, then disable one" pass, but the existing structure is clear and this keeps the edit local. The middle branch sets icons; whether it also re-enables both buttons still needs a look, because a move from an end into the middle depends on it.

`onDestroy` unbinds the service and removes three listeners from `mNewsAudioPlayer` without any check. That field is probably only assigned when the service connection's callback fires. If the fragment is torn down before that, the listener removal throws. I'll guard those three removals with a null check and leave `removeCallbacks` and `unbindService` where they are.

The download handler for event 10283 appends each new task to `tasks`, then passes the whole list to `queueSet.downloadSequentially` and starts the queue. Every later download request therefore re-queues everything before it, repeating work and possibly clobbering files in progress. The comment above it even describes that behaviour. I'll keep adding the new task to `tasks`, since other code may read the list, but hand only the new task to the queue. I'll also update the comment to match. Auto-retry stays at 1.

The comment requests are built in three places: event 10272, `onRefresh`, and the load-more path. All three use `newsMediaEntity.getBookEntity().getId()`. The rest of this fragment works from `bookEntity`, and `newsMediaEntity` may be null or hold a different book. I'll switch all three to `bookEntity.getId()` so the comment list always follows the book being shown. The load-more branch still pages from the `mid` of the last loaded comment, or from 0 when nothing is loaded.

`J_ShareUtil.get().setShareCallBack(null)` runs in `onDestroy`. I want the fragment registered as the share callback once the player service connects, right next to where the player listeners are added. That way share results reach this screen whenever it is live. I still need to check whether something else already sets it, so I don't double-register or override another screen's callback.

The test should drive the real activity with a stubbed backend that serves a three-chapter book. It should pick chapter 3 from the play list and wait for the player to reach `b1_3`, then assert `iv_next` is disabled. Then it should pick chapter 1 and wait for `b1_1`, and assert that `iv_pre` is disabled and `iv_next` is enabled again. That pins down the stuck-button regression through the play-list path, which is the only way to jump between the two ends directly. The test should end by destroying the service, so that later tests don't receive stray listener callbacks.